The role sprite's mode field is called `animMode`, with accessors `getStateMode`/`setStateMode`, and the table lookup is `SpriteTable.getStateCode`. None of these names says what the value means. It is set to 0 when a unit is not mounted and to 1 or 2 from the mount data in `readAppearance`. It decides how drawing, updating, anchoring and action selection behave. Readers keep mistaking it for the `state` action field next to it. Rename the field, accessors and lookup so the name says mount mode, consistently across every subclass and caller. Behaviour must stay exactly the same.

In `RoleSprite`, the byte `animMode` comes from the sprite base class. It is set through `setStateMode` and read through `getStateMode` or directly. `readAppearance` sets it to 0 when the appearance says there is no mount. Otherwise it reads a byte, maps it through `SpriteTable.getStateCode`, which gives 1 for 0, 2 for 1 and -1 for anything else, and stores that. The value then drives the switches in the render path, `update`, `setAction` and `updateAnchor`. Mode 0 draws through `drawIdle`, and modes 1 and 2 go through `drawStatus` and bodyAnim frames. The trouble is purely the name. "State" is already the action byte `state`, which `setAction` assigns just before switching on the mode, and "anim" is too vague. Neither tells a reader that this is the mounted or unmounted selector.

I want one name everywhere: `mountMode` for the field, `getMountMode`/`setMountMode` for the accessors, and `SpriteTable.getMountMode` for the lookup. I also want a local in `readAppearance` renamed to match. I could keep the old accessors as deprecated wrappers, or rename only the methods and leave the field. But `Player` and `Npc` read the field directly, and leaving either name behind would keep the confusion alive. A full rename is cleaner.

This is a cross-file rename, so overrides matter most. `Material` overrides both accessors as no-ops returning 0. If its overrides kept the old names while the base methods were renamed, the `@Override` annotations would probably stop compiling. Worse, if they were not annotated they would silently stop overriding and materials would start reporting real modes. So `Material` must be renamed together with the base. The field is declared in `SpriteBase`, and `Player` (`render`, `handleInput`, update) and `Npc` (the pet offset switches) refer to it, while `UiDataLoader.readDefaultState` calls `getStateMode`. Comments that say "setStateMode must come before setAction" or "Anim modes" should be updated too. Any other users of the old names still need a search across the project, including reflection or string references, though I expect none.

Nothing numeric changes. The values stay 0, 1 and 2, and the -1 fallback still falls through every switch. A test should pin down that `readAppearance` with no mount gives `getMountMode() == 0`. With the mount bytes 0 and 1 it should give 1 and 2, and with another byte it should give -1. `Material.getMountMode()` should return 0 even after `setMountMode` is called. A mounted unit should still get a head height of 65.